Several identifiers in the delivery and sale-daily code are misspelled: "Buttom" instead of "Bottom", "Deparment" instead of "Department", and "diver" instead of "driver". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the delivery details activity, the private method that builds and shows the return dialog from a bottom sheet is called showReturnButtomDialogView. It is called in two places in the same class. One call comes after the return types are fetched and stored in returnTypeList. The other comes when the types are already present. I rename the method and both calls together. The method is private, so nothing outside this class can reference it, and renaming it cannot break other code.

The same cleanup covers two related typos. The first is getSaleDailyDeparment in BdSaleDailyLogic. It is public, so its caller in BdSaleDailyFilterActivity has to change at the same time, and I still need a project-wide search for any other callers. The second is the local latLng_diver in DeliveryDetailsLogic, which is used only in the distance calculation. Each rename is purely lexical, so no test needs to check new behaviour. A clean compile plus the existing flows, namely opening the return dialog and loading departments, confirm that nothing is left dangling.